When saving a family history entry, the form is emptied as soon as the server replies, before the reply is checked. So a "Fail" response shows an error popup over a blank form, and the user has to type everything again. The form should only be cleared when the save actually succeeds. On a refusal or a parse error it should keep what was entered.

Right now onVollySuccess in FragFamilyHistoryAdd calls reset() whenever the activity isn't finishing, and only then calls getResponseForSetFamilyHistory. That method checks Status for "Fail" and shows a popup. If the JSON parses, it inserts any rows through Tbl_FamilyHistory.Insert and closes the activity. If parsing throws IOException, it also shows a popup. Because reset() runs first, both failure paths leave the user looking at an empty form. The existing comment even admits that a "Fail" reply also clears it.

The fix is to move reset() into the success branch, just before CM.finishActivity. I don't want to add a conditional reset in the callback, because that would repeat the Status check. It also matters that reset() runs after the insert, so the insert still sees whatever state it needs. FragExpensesAdd has the same bug, and there reset() also clears mStrId, so on failure an edit quietly turns into an add. It gets the same fix. The javadoc and comments need updating too. A test should submit an invalid amount while editing an expense, wait for the validation dialog, check that the date field still holds today's date, and then finish a valid save.